On a user's profile, the request history should show that user's requests using the same cards as the main requests list, with title, poster, dates and management actions. Right now the request card can only be used inside the requests screen, so the profile cannot show the history the same way.

RequestItem currently renders one request card. It pulls the media from the request's "media" object, works out the media type from "type" or "mediaType" and falls back to "movie", then loads details through MediaDetailsCache. It is private to its file, so only code in that file, such as RequestsScreen, can call it. The profile's request history lives elsewhere. It fetches requests filtered by requestedBy and wants to render each one exactly like the requests list. I don't want to copy the card, because two copies would drift apart. So I'm widening RequestItem to internal, which lets code in the same module use it without making it public. The signature stays the same: request, canManage, session, navigator, host, reload and the selection list.

Callers outside the requests screen have to supply their own MessageHost, a reload counter and a throwaway selection list, since selection means nothing in the history. A test should check that a history entry renders the same title and type fallback as the requests list, and that bumping reload refetches.